The in-app web view currently opens every http or https link inside itself, even links that lead to other websites. Only pages on the same domain as the page the screen was opened with should stay in the app. Links to other sites should go to the system browser, the same way tel: and weixin: links already go out. This keeps the in-app view limited to the content it was opened for.

Right now shouldOverrideUrlLoading returns false for anything that starts with "http", so the WebView loads every web link itself. Only other schemes reach the try block that starts an ACTION_VIEW intent. Because of that, a link that leaves the starting site stays trapped in our WebView. I'll keep the http check. Inside it, I'll compare the host of the clicked URL with the host of the "url" extra from getIntent(), ignoring case. Only when they match do I return false. Any other link falls through to the existing intent path. That reuses the existing fallback instead of adding a second branch.

There are some edge cases. If the extra is missing, I wrap it in String.valueOf so that Uri.parse doesn't get null. Its host then comes out null, so nothing matches and everything goes external. A null host on the clicked URL also goes external. Subdomains count as different hosts, and that probably needs a check against real usage. A test should cover a same-host link staying in the view, a case-different host staying in the view, a different host opening an intent, and tel: still being handed off.